The user profile repository still imports its contract interface from the old user component package and still uses the old async call on the request builder. Both were renamed elsewhere in the project. The repository needs to compile against the current locations and names so the profile request keeps working.

UserProfileRepository extends BaseTcpRpository and implements the repository interface nested in UserProfileComponent. It imports that contract from com.zentezo.zalnera.user.mvvm.component. It builds its request with operation code 12593 and ends with .async(). The contract is moving into com.zentezo.zalnera.user.profile.mvvm.contract, and the builder's dispatch method is being renamed to sendAsync, so this file would break on both counts. UserRelationRepository gets the same rename for its 12423 card-list request. There, RequestChangeRelationCardVisible's parameter also changes to isDearStar.

I'll update the import and change the call to sendAsync(). I'm not adding a compatibility alias on the old name, because other callers are moving too. I still need to search for any remaining async() calls and old-package imports. A test should confirm the profile request still goes out with OP 12593 and that its response type is unchanged.